The Robolectric tests for the Scrapbook, Collage and Dash screens each carry their own copies of the same user steps. These include pressing a canvas point with the status-bar and action-bar offset, laying out store packs from stubs/store, and walking the sticker packs and backgrounds. They also include sharing through a menu item and closing the screen after the confirmation dialog. The copies have already drifted; the store-pack setup, for example, takes different arguments in different tests. I want these steps written once and used by every screen's tests, with each test checking exactly what it checks today.

ScrapbookTest drives the screen by hand in several places. Its press draws the canvas through square(), dispatches a down and an up touch at y + 74 to cover the 24 px status bar and the 50 dp action bar, and then runs Photos. Its store helper copies files from stubs/store into getFilesDir() and writes the "_store_in" preference entry. The sticker test taps eight pack buttons and expects two items in each grid, then opens the store, fakes a hearts pack and expects three stickers. The backgrounds test opens the patterns pack, checks a 400 px picture and a 64 px tile on back_v, and later fakes a dots pack from the store. The share test clicks two menu items and unwraps EXTRA_INTENT from the chooser. The back test clicks home, checks the screen is not finishing, confirms the dialog and checks that it is finishing. CollageTest and DashTest hold near copies of the same code.

The cause is simply that these steps grew per screen. The drift is visible in CollageTest's storePack, which takes an id and a folder and builds the JSON itself, while Scrapbook's store takes a full entry string and file paths relative to stubs/store. Scrapbook needs the looser form because a frame entry has "frame", "thumb" and "assets" keys rather than a folder. So I'll put the helpers in Ui and keep the entry-string form there, as storePack(context, type, entry, files). Collage's calls then probably have to be rewritten to pass a full entry and folder-qualified paths.

For press, the offset is the same on every screen, but each screen's canvas has a different root: R.id.root here and R.id.root_layout in Collage. Ui.press will take the activity and the canvas view, draw that view, dispatch both touches at y + 74 and run Photos. In Scrapbook, square() draws R.id.root, so passing findViewById(R.id.root) keeps the old behaviour. I'll move the offset explanation into the helper's comment, so the per-test comment can go.

The flows that hold assertions of their own need care. These are stickerPacks, stickerGrid, stickersFromStore, backgroundPack, backgroundsFromStore, shared and closeAfterAsking. If I move them, the asserts move too, so every screen that calls them must show the same counts and sizes. The sticker helper's eight buttons with two items each, and the store step expecting three, only fit where the screen has those packs. I still need to check the other screens against that before I share it. backgroundPack takes the pack button because Scrapbook opens the patterns pack and Collage opens love. I also need to check whether the Collage flow's checks of the nav views, and its return to the pack nav, match Scrapbook's before folding the two together. backgroundsFromStore relies on the new store pack landing at child index 2 of backgrounds_pack_layout, and that position may differ between screens.

Once the helpers move, ScrapbookTest stops using AlertDialog, BitmapDrawable, PreferenceManager, MotionEvent, ImageView, Files and StandardCopyOption, so those imports go. Activity stays for RESULT_OK in the frames test, and GridView stays for the sticker item click. Its background() accessor goes as well. Ui gains the Context, Intent, PreferenceManager, JSON, GridView, ImageView, ShadowActivity and file imports it needs. CollageTest and DashTest shed their copies and the imports that supported them.

This is a test-only change, so what has to hold is that every existing assertion still runs and passes. That means the frame from the store applying with id "401", the special sticker's #F4511E diamond at (160, 160), and the Instagram package on one share with none on the other. The shared file must still exist, and the screen must still finish only after confirmation. Running the three test classes before and after, and checking the same tests pass, is the check I'll rely on.